The example app's scripted runs cannot show two things. One is what happens when a call goes to a number the data file doesn't hold. The other is whether a host's own event reaches the event log server. Add a run for the host event, and make the call run handle an unknown callee. That way both behaviours can be watched and reported on a device.

Today the "call" run in ExampleRun takes the callee argument, default "1002", and goes straight to LiveCallJobs(stage).talking(callee, ...). That path assumes someone answers. It then clicks btn_mic and waits on MiriRenPS.callingState.isMicEnable. With a callee that stage.api.user doesn't know, that flow has nothing to talk to. So I'll check stage.api.user(callee) first and, when it is null, return early into an unknown-callee path on LiveCallJobs. That path makes the call, waits for the SDK to get back to PSState.MainRunning and reports the state. Branching inside the existing run seems better than a separate run name, because it keeps the "callee" argument meaning the same thing in both cases.

For host events, Jobs gains an event helper that forwards the attributes to the SDK's event log. The new "events" run starts the jobs and sends an event, by default "valve_inspected" at site "B7". It then waits for stage.api.events to hold a record whose "log" object carries that event name. The event may go out at once or only on the upload timer's next round, which is every 2 minutes. So the wait has to cover a full round, and I give it 150_000 ms. After that it reports each received log with its user_id and user_name, so the run shows who the server attributes the event to. The instrumented test can use a shorter wait, and it should pin down that the attribute reaches the server intact.